The verse list adapter in the HeariMight screen is built with a bare number 2 as its flags argument, so a reader cannot tell which adapter behaviour it turns on. The argument should state its meaning directly, with the list behaving exactly as it does now.

When the screen sets up its verse list, it creates an anonymous VerseCursorAdapter subclass with two trailing arguments, both the literal 2. The first of these is probably passed through to the framework cursor adapter as its flags value. In Android, 2 is the value of CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER, so the adapter already registers a content observer. Nothing signals that, so the number reads as arbitrary and is easy to confuse with the 2 next to it.

I will use the named framework constant in place of the first literal and add the import for android.widget.CursorAdapter. Since the value is the same, behaviour does not change, and nothing else in the file needs editing. The last argument stays a bare 2. Its meaning depends on VerseCursorAdapter and is unclear from here, so I will leave it alone rather than guess at a name. Whether registering a content observer is wise alongside the loader callbacks still needs a separate look. The check here is only that the list still loads and refreshes as before.